The page constructors take their last int under the name pageNo, but it holds the page's sid, the number in class names such as Page__BFAGFORENINGSKONTI__sid2. The misleading name invites callers and maintainers to pass a page index. The parameter should be named for what it carries, with behaviour unchanged.

Page__BFAGFORENINGSKONTI__sid2 has two constructors. The String one delegates to the String[] one with a null name and then wraps the name in a one-element array. The String[] one hands the int straight to the Page superclass. In both, the int is called pageNo, yet the class suffix and the sibling pages (BDO sid13, sid15, sid16, sid20; B1224 sid6 and sid7; BENGANGSERSTATNING sid3; BMINSTEFRADRAGOGKOS sid2) show it is the sid. I rename it to sid in both overloads and in the this(...) and super(...) calls, and do the same across every page class so the naming is consistent.

This is a rename only. The value is still passed through untouched, and firstAttrNo 216 and the subNode setup stay as they are. Java parameter names are not part of the signature, so callers need no change. The Page superclass's own parameter name probably should match too and still needs a look. No new test is needed beyond a clean compile and existing page-loading tests passing.